When several requests reach the app render servlet's initialization at the same time, each can find no data source for the servlet context and build its own. Duplicate initialization can leave the pool and the Quercus database out of step. Only one data source should ever be created per servlet context, and every request should share it.

Right now the init path reads the data source from DataSourcePool for the servletContext. If it gets null, it runs TAEDataSourceInitializer.init on appDirectory, stores the result with DataSourcePool.setDataSource, and points the Quercus instance behind delegateServlet at it. The read and the write are separate steps with nothing guarding them. Two threads can therefore both see null and both initialize, and the last one to finish wins in the pool and in Quercus. The other data source is probably never closed.

I plan to wrap the whole lookup, initialize and store sequence in a synchronized block on servletContext. Every caller for that context shares this one object, so it is a natural lock. It also keeps the fix inside this file without changing DataSourcePool. The later code that acts on a non-null dataSource stays outside the block. The initializer can still return null; in that case the next caller simply retries. A test should start several concurrent initializations against one context and check that the initializer runs once and that all of them end up with the same data source.